On the work-space task detail screen, changing the planned days and hours and pressing save with an empty note should save the task, just as the create form accepts an empty note. It needs a regression test so the two forms stay consistent.

The create form lets a task be filled in with only the planned time, leaving the note empty. The detail screen (WorkSpaceDetailActivity, with its info fragment) should accept the same input. If the edit path probably demands a note, or drops the save when it is blank, a user can create a task and then be unable to edit it. Before touching production code, I want the expectation pinned in WorkspaceJobsTest, next to the other job tests. Whether the detail save path needs a change still needs a look.

The test opens the detail for id "103" through KEY_ID. It sets vSumDays to "4" and vSumHours to "32" on the CustomEditTextTitleView fields, and leaves the note alone. It then fires the vButtons clicking callback with the "Luu"/"Lưu" pair, idles the main looper so the asynchronous save finishes, and asserts that detail("103").getSumDay() is "4". Checking the stored value rather than any UI state is what shows the save really happened without a note.